Several screens that place a phone call (the cooperation dialog, balance details, preservation, case clues, consultation and callback lists) each repeat the same try/catch, which falls back to opening the dialer when the call permission is missing. Put that behavior in one shared place so every caller handles it the same way.

Right now each call site builds an ACTION_CALL intent and wraps startActivity in its own try/catch. On SecurityException it starts an ACTION_DIAL intent with the same tel: data, so the user still reaches the dialer without the CALL_PHONE permission. The blocks are word-for-word copies, but the receivers differ: an activity, the fragment itself, getActivity(), or an adapter's fragment. That invites drift if one copy ever changes.

I'll add a static helper to AppUtil, which already has permission-related utilities, taking a Context and the prepared intent. It keeps the same try/catch and fallback. Each caller then passes an Activity, mostly via getActivity(). One edge case is that getActivity() can be null when the fragment is detached. Fragment.startActivity would probably throw in that state too, but I should still check the adapter click paths. A test should show that a SecurityException leads to ACTION_DIAL with the original tel: URI, and that the normal path starts the given intent unchanged.